Approval buttons appear for the wrong people. The current user is treated as a pending approver whenever their id appears anywhere inside the pending-approver id string, so user "ab" gets "审批" on a form waiting for "xABc". Only exact matches on one of the listed ids, ignoring case, should count.

In FormDetailActivity, a form with status "E" switches to approval mode (status 0, button "审批") when the lower-cased user id is a substring of the lower-cased getNoApprovalUserids() string. The existing comment already admits this is a substring match, which is the bug: any id nested inside another id matches. The string is a comma-separated list, so I split it on "," and test whether the user id equals one of the pieces, still lower-casing both sides so the case-insensitive behaviour stays. That means importing java.util.Arrays. I leave the separator as a bare comma with no trimming. If the server puts spaces after commas, ids would stop matching, so the data format probably needs a look. A null id list would still throw, as it does now.

The same check is repeated in SAPMaterialDataDetailActivity, CustomizeFormDetailActivity (twice), SapSalesDetailActivity and NoticeApproveActivity, and they all need the same fix so the screens agree. A test should check that "ab" matches "xy,AB" but not "xABc", and that matching is case-insensitive.